The customer-manage test switches from 李娜 to 张伟 on the same phone by logging in again on top of her session. No real user does that. The test should switch users the way people actually do, with the app still running: log out from the 我的 tab, pick the city again, then log in.

In CustomerManageActivityTest, 李娜 judges a report and the test then calls logIn with 张伟's credentials directly. Her session is never ended. Logging out from the personal tab also clears the city, and the next screen is the city list. Because the test skips that step, it never checks that a judgement made after a real logout carries the new user's DoEmpId.

The MainActivityTest logout test already has the whole sequence inline: open the 我的 tab, scroll the list to its last row, tap 退出登录, confirm the dialog, and wait for the home activity to finish. I'd rather not copy all of that here, so I'm moving it into a shared logOut helper next to logIn. It returns the finished MainActivity, so MainActivityTest can still assert on the next started activity, the cleared TOKEN, and the city. Since the city is cleared on logout, the test must call pickCity("广州") before logIn. The existing assertion that his DoEmpId is "1001" then confirms that the user signed in after the logout is the one recorded.